Nothing checks that a series bought by the user can be browsed from "My videos". Opening such a series should list its seasons, and choosing a season should open that season's details. This path needs coverage so regressions in browsing series are caught.

BrowseJobsTest already drives the app from mainScreen() and checks browsing flows; for example, one test confirms the web view loads the base URL plus "/vod/offers.html". Nothing goes through a bought series, though. I'll add a test for job J20 that reuses the GuideJobsTest helpers: more(app, "My videos") to reach the bought videos, then waitFor and app.click to go down one level at a time. That matches how the other jobs are written, and I won't need a new harness.

The test asserts on visible text only. It opens "Detective Stories", waits for "Season 2", clicks it, and waits for the details title "Detective Stories - Season 2". That title shows the season screen is tied to its parent series, not a generic page. It assumes the test server's fixture data holds this series and season; I still need to confirm that. No production code changes are planned.